Tapping the "contact support" preference on a device with no email app installed crashes the app, because nothing can handle the support email request. It should fail gracefully instead, so users without a mail client can still use the preferences screen.

Today the contact support preference builds a mailto intent, with the subject, body, CID and the L,C,D,S line, and starts it directly. The existing test only reads that intent back through getNextStartedActivity. Robolectric does not check by default whether any activity resolves a started intent, so the no-handler case has never been exercised. On a real device without a mail app, startActivity probably throws ActivityNotFoundException from the click handler.

I plan to catch that exception around the start call in the fragment rather than check resolveActivity first. On newer Android versions a pre-check depends on package visibility declarations and can report no handler even when one exists. The catch handles both cases, and I may add a short message for the user, which still needs a look.

In the test, I keep the existing mail assertions first so the successful path is still checked. Then I turn on checkActivities(true) on the shadow application and click the preference again. With checking enabled and no registered handler, this reproduces the missing-app case. The test passes only if that click no longer throws.